The trip list table does not compile. Its start and end location cells reach the app utilities helper through a lowercase `companion` accessor, but the helper exposes its companion as `Companion`. The rows should build again, with map links on both location cells.

In the trip row builder, the start and end location cells each take a local `AppUtils.Companion` reference from `AppUtils.companion`. They then call `buildMapsUrl` with the location text and the boxed lat/lng. The static field for the Kotlin companion is `Companion`, so the lowercase reference probably does not resolve and the row data cannot be produced. The fix is to read `AppUtils.Companion` in both places and keep the `buildMapsUrl` calls and their arguments as they are.

The same lowercase accessor and a mix of helper names (`formatLocation`, `getAddress`, `buildLocationLabel`, `genMapLatLng`, `translateLabel`) appear across other table items and views. Each of those needs the correction to `Companion`, the real method name, or both. Any remaining lowercase uses still need a project-wide search. A test should check that the trip row's fifth and seventh cells, the location cells, carry the maps URL that `buildMapsUrl` produces from the matching coordinates.